In the small image-and-text list item, the bottom source line shows the literal word "null" at the end whenever an item has no tag. It should show the source and date with nothing after them, so untagged items don't display a stray "null" to users.

Right now the bottom line for tv_public_bottom_source is built by concatenating the prepared source string, the create date formatted as yyyy-MM-dd by TimeUtils.formatShowTime1, a space, and item.getTag(). Java string concatenation turns a null reference into the text "null", so any ManualEntity without a tag ends up reading "source  date null". The comment above that call even says as much.

I'll guard only the tag: when getTag() is null I substitute an empty string, otherwise I use the tag as is. This stays inline rather than going through a shared helper, because this is the only nullable piece in the concatenation. The separating space stays, so an untagged item ends with a trailing space, which is invisible in a TextView. An empty-string tag already produces the same output, so it needs no extra handling. I also update the comment to match. A test should check that a null tag gives "source  date " with no "null" in it, and that a non-null tag still gets appended after the space.